When no provider has a linked encounter, the sort-by menu drops the "most recently visited" option, but it also stops adding every option listed after it, so users lose valid sort choices. Picking a sort from the spinner can then apply the wrong option, because positions no longer match the options shown. Tapping a provider row at an invalid moment can also crash. All remaining sort options should appear and behave correctly.

In the menu-building loop over `list`, hitting the most-recently-visited option when `providerGroups.hasAnyLinkedEncounter()` is false calls `list.remove(option)` and then `break`. The break only exists to dodge a ConcurrentModificationException, and it also ends the loop, so any sort option after that one never reaches the submenu. I want to skip just that option and keep going, so `continue` without touching the list is right. Removing through an iterator would also work, but the menu has no need to mutate the list, and mutating it is what forces the awkward break. The spinner handler calls `loadSortOptions` again and indexes straight into that fresh list with `pos`. The spinner adapter probably shows a list without the hidden option, so every position from the hidden option onward maps to the wrong sort. I still need to check how that adapter builds its list. I'll filter the handler's list with `removeIf` on the same condition, so indices line up, and keep the existing `pos < list.size()` guard.

Separately, the provider click handler only checks `position < items.size()`. `RecyclerView.NO_POSITION` is negative, so it passes that check and `items.get` throws. I'll reject it explicitly. Tests should pin down three things. With no linked encounters, the submenu contains every option except the most-recently-visited one. Spinner position N picks the Nth visible option. A NO_POSITION click does nothing.